This Dagger module imports ListRepository, MainThread, ThreadExecutor and UserAccountsRepository from a placeholder `unnamed` package instead of their real packages under com.evsavel.app. The types are wrong, so the module does not compile. These imports should point at the real types.

The module is a Dagger 1 module with complete = false. Its javadoc says bindings such as MainThread or ThreadExecutor are expected to come from elsewhere in the graph. The provider methods depend on ListRepository, MainThread, ThreadExecutor and UserAccountsRepository, but all four are imported as `unnamed.*`. Those types don't exist under that name, so the module won't compile against the real classes. Even if it did, a bare type wouldn't match the keys other adapters request, such as "com.evsavel.app.base.executor.MainThread" and "com.evsavel.app.data.lists.ListRepository". The fix is to import them from com.evsavel.app.base.executor and com.evsavel.app.data.lists or com.evsavel.app.data.accounts.

The loader and task imports (SavedListLoader, SavedListTripsLoadTask, SavedTripsLoader, SavedTripsLoadTask) still point at `unnamed`. I'm leaving them alone here because I haven't checked their real packages. The same import fix is needed in the sibling modules and their ModuleAdapter manifests. A compile is the main check. A graph test that resolves this module's providers alongside the executor module would confirm the keys line up.